The personal info screen test opened from home only checks that the footprint block appears and that the server is queried. It never checks that the profile block itself can be seen. A layout change could hide the nickname behind the page background, push it above the photo, or leave it zero height, and the test would still pass. The test should prove, under touch conditions like a real user's, that the nickname "Bob" is on screen, sits below the photo pager, and is drawn over the page background.

Today the test builds the activity from the intent, waits until the footprint RecyclerView's adapter holds two items, and asserts that llFootListContainer is VISIBLE and that getUserInfoThreeToOn was received. Then it presses back and waits for the visitor record. A visibility flag says nothing about where a view ends up or whether something draws over it. So a broken header, such as a nickname clipped to nothing, laid out above the photo, or covered by the background, goes unnoticed.

I put the instrumentation in touch mode before building the activity. That matches a finger on the screen. Outside touch mode, lists and buttons can take focus, and that would probably scroll the header and make rect checks unreliable. After setup I read mTxtNickname and expect "Bob", which is probably the name the fake server returns for this user. The pager may only appear once data arrives, so I wait for view_pager to be shown. Then I require a non-empty global visible rect for both the pager and the nickname, with the nickname's top at or below the pager's bottom. getGlobalVisibleRect returns false, or an empty rect, for views that are off screen or clipped away, so it catches more than getVisibility does.

For stacking I compare child indices in the parent of swipe_load. A lower index means view_bg is drawn first and the content lies over it. One edge needs a look: indexOfChild returns -1 when view_bg is not a direct child of that parent, and -1 would satisfy the comparison. So I need to confirm in the layout that both share a parent, or the check proves nothing. No production code changes. The test should pin down the text, the vertical order and the drawing order.